The app-update pop-up text model lives in a standalone `appupdate` package, separate from the other lingual models in the core module. It should come from the shared core module instead, so the app and core agree on one type for the pop-up labels and its fields.

Right now `AppConfigurationDataStore` builds an `AppUpdatePopUpLinguals` from `appupdate`, filling `popUpTitle` and `positiveButtonText` with the default texts for "update_pop_up_msg_label" and "upgrade_label". The core module's `com.fentedex.airtel.coremodule.data.model.lingual` package has an `AppUpdatePopUpLinguals` data class that names those fields `popUpLabel` and `updateActionLabel`, and that is changing to nullable Strings. I'll switch the import to the core type and pass the same two values under the new parameter names. Only the names change; the lingual keys and the values looked up stay the same.

Because the core fields become nullable, every consumer reading `popUpLabel` or `updateActionLabel` will need to handle null. Those call sites, and any remaining references to the old `appupdate` class or its field names, still need a look. A test should confirm that the returned object carries the two default texts under the new field names.